Live365 channel fetching misbehaves in three ways. The worker thread can start before the subclass has set its fields. The fetched text gets a stray character appended at end of stream. Fetch failures are silently swallowed, leaving an empty result. Channel data must be complete, clean and reliable, and callers need to see real errors.

Right now the Live365Channel constructor ends with new Thread(this).start(). Live365 extends it and sets replaceMode, gcLevel and links only after super() returns. So run() can race ahead and read those fields as unset. The fix is to stop starting the thread in the base constructor and let the creator start it once construction is done. Live365 does this at the end of its own constructor. Any other subclass or direct user of Live365Channel probably needs a look so that it still starts the thread. I can't keep the start in the base class and guard it with a flag, because the fields are still not assigned at that moment.

The read loop appends (char) ch before it checks for -1, so every result read through to end of stream ends with '\uFFFF'. I'll append only real characters. The catch over Throwable currently drops everything, which leaves an empty result. I'll rethrow it as an IOException carrying t.getMessage(), and the finally block still closes the stream. Callers that relied on getting an empty result back probably need checking. Tests should pin down three things: the content has no trailing junk character, a failing fetch surfaces an IOException, and the subclass fields are visible when run() begins.